The main screen's component wiring leans on helpers with opaque, meaningless names: a provider type called abc, a caching wrapper called vn.b, and null-check helpers called vp.e and vp.ad. Because the names reveal nothing, nobody can tell at a glance that the context provider is shared or that the builder setters reject null. The wiring should use the standard javax.inject Provider type and readable helpers, matching the other components and providers in the app. It should behave exactly as it does today: the same checks, the same messages, the same single shared context.

Today MainComponentImpl stores its context provider as an abc<Context>. In initialize it wraps ContextProvider.create(builder.activityModule) with vn.b. The comment on ContextProvider says it caches nothing and asks the module again on every get(), so vn.b is probably the wrapper that makes the context shared across the component. The inject methods pass the shared preferences and movie repository from appComponent through vp.e with the message "Cannot return null from a non-@Nullable component method". The builder setters pass their arguments through vp.ad, which appears to be a bare null check. None of these names say any of this, which makes the component hard to review.

The same renaming is happening in ContextProvider, DaggerDetailComponent, DaggerAppComponent and the database and shared-preferences providers. So I'm aligning this file with them rather than inventing names of its own. The field type becomes javax.inject.Provider<Context>, the wrapper becomes LazySingleton.of, and both null checks become Preconditions.checkNotNull: one overload with a message, one without. ContextProvider now implements Provider<Context>, so passing it to LazySingleton.of has to type-check against whatever LazySingleton accepts. That still needs a look. It also depends on LazySingleton.of really preserving the single-instance behaviour that vn.b gave, since the detail component relies on its context provider being built once and reused. The one-argument checkNotNull must keep vp.ad's behaviour for the builder setters, and the two-argument form must keep the exact message text.

Any other users of abc, vn, vo or vp in the project need to move over too, or the old names will linger. A test should build the component with a fake activity module and check two things. First, injecting twice yields the same Context from the shared provider. Second, passing null to setActivityModule or setAppComponent throws. A third check should confirm that a null repository or preferences value from AppComponent still fails with the unchanged message.